On current Android versions the CCP client manager fails in two places. Stopping the CCP service on unbind does not work, and storing the package name before a request throws. Both should work on modern devices and under Robolectric, so that calls can be tested end to end.

On unbind, the manager calls stopService with an implicit Intent that carries only the action "com.lgu.CCP". Since Lollipop, Android refuses implicit service intents and throws. The surrounding catch swallows that, so bRet is never set to true and the service keeps running. The fix is an explicit Intent built from mContext and CCPService.class. I still need to check in the manifest that CCPService is the component behind that action, and that the class resolves from this package.

Further down, the package name is written to the "PACKAGENAME" preferences with MODE_WORLD_READABLE. Newer Android rejects that mode with an exception. According to the comment, getPackageName below reads the value back for the request, so MODE_PRIVATE should be enough. I still need to confirm that no other process reads this file. A test should drive initCcp and unbind under Robolectric, then assert that the unbind returns true, the service is stopped, and the stored packageName comes back.